The workspace decoder for the dimensional filter addon declares a thrown exception through an unclear one-letter import from the workspace package. This makes the abort behaviour hard to read. The code should name the workspace-aborted exception directly, consistent with the other workspace codecs being updated the same way.

WorkspaceFilterCodec.decode currently declares `throws IOException, p`, where `p` is imported from com.luciad.lucy.workspace. The name says nothing about its meaning. Sibling codecs such as ModelListCodec and GeospatialPDFCodecWrapper are switching the same clause to TLcyWorkspaceAbortedException, so `p` is the aborted-workspace exception. I'll replace the import and the throws clause here to match. The behaviour of decode stays the same: it still reads properties through the `com.luciad.lucy.util.e.a.f` persistor's `aI` call.

I'm only renaming the declared type, not restructuring the method. The persistor class and `a_2` are just as unclear, but changing them is outside this task. What I still need to check is that the method still matches the declaration it overrides in the workspace codec delegate, and that no other reference to `p` remains in the file. A clean compile of the project confirms both. A workspace load that gets aborted should still show the same exception reaching callers.